The phone login screen no longer builds against the reworked phone-code model, so choosing a country breaks the screen. When a phone code is selected, the region selector should show that country's flag, and the code field should show the user-facing dial prefix as text. Clearing the selection should still blank both. Intent wiring should be declared the same way as in the other screen presenters.

When the presenter receives the set-phone-code action, it casts the payload to PhoneCode. It then reads getLabel() into regionSelector's value and getCode() into termsLink's value. If the payload is null, both values are set to null. The PhoneCode interface now exposes only getDialCode(), getFlag(), getId(), getName() and getDisplayCode(), so both calls point at methods that no longer exist. The nearest match for the selector is getFlag(), which returns a ValueProvider just as the local variable expects. getDialCode() looks like the obvious replacement for getCode(), but it returns an int, while this field takes a String. What the field needs is the formatted prefix, getDisplayCode(). PhoneAuthController makes the same choice when it builds its analytics string, so the two places stay consistent. The null guard stays as it is, so a missing code still clears both fields.

In createIntents, the other presenters (cards, stops, documents, promo, emergency) now declare IntentBinder as a raw type while still constructing it with the diamond. I'll do the same here. The generic parameter probably no longer fits how IntentBinder is declared, but the binder's class definition still needs a look to confirm that. A test should dispatch the set-code action with a stub PhoneCode and check that regionSelector receives the flag provider and termsLink receives the display code. A second test should check that a null payload sets both to null.